Exercise screens attach anonymous listeners to the shared sensor event generator and never detach them. Each time a screen reconnects, or is opened again, another listener piles up, and destroyed screens keep reacting to sensor state changes and streaming data. Each screen should have at most one of its own listeners of each kind registered at a time. Leaving the screen should leave nothing of it attached to the generator.

Right now OpeningExerciseO2 calls addSensorEventListener on mSensorEventGenerator with a fresh anonymous SensorEventListener in two places. One is the streaming setup, next to setSensorCallback and setAllSensorCallback. The other sits inside the useSensors == "Yes" branch and watches for lost connections. No reference is kept, so nothing can ever remove them. In HandsExerciseH3 the field is reassigned to Constants.Portabiles.mSensorEventGenerator, which is shared across activities, and I expect the other screens do the same. A leaked listener then outlives its activity. It holds that activity in memory and keeps running its callbacks against a dead UI, and repeat calls stack duplicates that fire more than once.

I'll keep each listener in a field, streamingListener and connectionLostListener. Before adding a new one, I remove the previous one, then assign and register it in the same expression. I'll check that removeSensorEventListener tolerates null on the first call. In onDestroy I remove both. A guard flag like DiagonalExerciseD1's isConnectionLostListenerAdded would stop duplicates, but it still can't detach anything on destroy, so stored references work better. The same pattern goes into the other exercise screens. A test should reconnect twice and check that each callback fires once per event. It should also check that after onDestroy the generator no longer holds either listener.